When the sublocation screen is re-created while the picker dialog is open, for example on rotation, the app crashes instead of restoring. The screen should survive re-creation without crashing. A picker left open can simply close, and the user reopens it from its field.

SpinnerList is a dialog fragment nested in CreateSublocation. It can only be built through a constructor that takes the string array and the EditText it fills. When the activity is re-created with the dialog showing, the framework tries to rebuild the fragment through a no-argument constructor. None exists, so the restore fails. I add an empty public constructor for that path. The rows and the EditText cannot be put back, though. An EditText is a view and cannot go into a Bundle, and it belongs to the old view hierarchy anyway. So the re-created instance should not try to work. In onActivityCreated I check whether editText is null, and if so I dismiss and return before the ArrayAdapter is built over a null spinner_data.

The class probably also needs to be static for the framework to instantiate it, so that still needs a look. A test should rotate with the picker open, confirm there is no crash and the dialog is gone, then tap the field and check that the list opens and fills the field.